Model classes such as ConfigItem still mark their JSON fields with the annotations2 annotations, SerializeOptions and SerializedAlias. They should use Gson's standard field annotations instead, so that every response, event and entity class maps wire names the same way.

ConfigItem marks each field with SerializeOptions and a SerializedAlias that holds the JSON key. The keys are name, desc, type, value, readonly and options. Many sibling classes in the mqtt responses, events and rest entity packages use the same pair. The obvious equivalents are Gson's Expose and SerializedName, so I am swapping the imports and annotations one for one. I keep each key string exactly as it is, including the form that passes `value = "..."`. Field names and default values stay as they are, for example type defaulting to 5 and readonly defaulting to true. Doing it class by class across all the models keeps them consistent.

One edge case is StreetAddress. Its line2 has only an alias and no SerializeOptions, so it should get just SerializedName. Whether line2 is then excluded depends on how the Gson instance is configured, which I still need to check. I also need to check that Gson is a declared dependency and that the parsers honour Expose.

A test should deserialize a ConfigItem payload that uses "desc" and "readonly". It should also confirm that missing keys leave the defaults in place.